The Robolectric test base for the healthcare app has no way to start a test as a logged-in user. Because of that, nothing checks that launching MainActivity restores a saved login. On top of that, the app keeps session state in static singletons and in GloableEntity fields, and these carry over from one test to the next inside the same JVM. A test's outcome can then depend on which tests ran before it. Tests should each begin like a fresh process. They also need a simple way to log in the seeded stub-server account (13800000000 / 123456) before calling launch().

At present AppTestBase starts the StubServer once per class, in a @BeforeClass hook, using the proxy port from the system properties. It also offers helpers such as launch() and waitFor(). Nothing resets state between tests. The app keeps a number of process-wide statics. LocalBroadcastUtils, LocalBroadcastManager and ApiUtil each cache an instance in a static field. GloableEntity holds session flags such as IsLosin, userId, isBindCard, the jiuzhen card list and fragment visibility. In a real app these die with the process. Robolectric gives each test a fresh Application, but static fields persist. So a singleton from an earlier test can still point at a stale context, and a login flag from one test can make another test pass or fail for the wrong reason.

I'll add a @Before method that behaves like a fresh process start. The singleton fields are private, so I'll null each one through reflection. I'll reset the GloableEntity globals to what I believe their initial values are: false flags, null ids, zero for ChangeFragment, and an empty ArrayList for jiuzhenCardLists. I'm assuming that last one starts non-null, which I should confirm. One alternative is a reset method inside each production class. That would put test-only hooks into app code, so I'd rather keep everything in the test base. A reflection loop over class/field-name pairs keeps the list short and easy to extend.

For logging in, I could write the saved-login storage directly. That would tie the test to the storage format and skip the real response parsing. Instead, loginAs will send ApiRequest.loginRequest through ApiUtil to the stub server and block with waitFor until a reply or error comes back. It then parses the response's "Data" field into LoginSuccInfoEntity via JsonUtil and calls UserIofoUtils.SaveLoginInfo, which I believe is what DLLoginActivity does. The next launch() should then restore the login through the app's own startup path. Any failure, whether a network error or a parse problem, becomes an AssertionError that includes the raw reply, so a broken stub is easy to diagnose. loginAsTestUser wraps the seeded account.

Some edge cases need care. ApiUtil.getInstance runs after the reset, so it builds its queue against the current test's application, which is the reason the reset has to happen in @Before. The error branch stores a non-null string, so waitFor cannot hang on a failed request. Presumably waitFor also idles the main looper so Volley's callback can be delivered. I should check that this holds, because otherwise the wait will never complete.

In MainActivityTest I'll add a test that calls loginAsTestUser and then launch(). It should assert that GloableEntity.IsLosin and isBindCard are true, and that userId equals the stub account's id. That pins down restoring the login at startup. Because of the fresh-process reset, those asserts can only pass if launch() itself restored the state, not if it was left over from an earlier test.